The classifier wrapper no longer matches the current model API. The stereotype list and the other element lists (comments, voices, references) use different method names now for removing by name, checking membership, counting, getting the element array and iterating. The wrapper still calls the old names. Its stereotype-adding methods also reach the change tracker through a long chain from the first subscriber's diagram. The wrapper should build against the current API, take its change tracker from the model it wraps, and behave as before for every query, count, iterator and removal.

Today the wrapper reaches the stereotype list through `element.getStereotypes()` and calls `removeStereotype`, `hasStereotype`, `count`, `getNodes` and `nodeIterator` on it. The parameter, constraint and feature counts call `count()` on `getComments()`, `getVoices()` and `getReferences()`. Three methods add a stereotype through the service. Each casts `subscriptions[0].getView()` to `DiagramElement2` and gets a `ChangeTracker` by walking `getDiagram().onSync().getEditContext().getChangeTracker()`. Then it hands the task, the presenter, the "stereotypes" `ProxyValueHolder` and the tracker to `StereotypeService.getInstance().execute`.

The list types now expose collection-style names: `removeByName`, `containsName`, `size`, `getElements` and `iterator`. I am renaming each call one for one and keeping the logic around it. The null checks on the stereotype list stay where they are. A missing list still gives false, 0, null or the shared `EmptyIterator.INSTANCE`, as it does now. In the name-array methods, an existing list with a null element array still gives an empty array. In `getRelatedElements` and `getStereotypes`, a null array is still passed on as null.

For the change tracker I am using `getModel2().getRepository()`. The diagram chain depends on whichever diagram the first subscriber belongs to and on its sync and edit-context plumbing. The neighbouring wrappers already disagree about that chain: one goes through `getController()`, another through `getContext()`. The repository belongs to the model being edited, so it is a steadier owner for change recording, and it is what the sibling wrappers are moving to as well. I am not removing the presenter. `execute` still takes it as its second argument, so the cast of the first subscription to `DiagramElement2` stays, and a subscriber of any other type still throws at the cast, as the comment says. I am also not adding guards to `getRelatedElementIterator`, `allStereotypeIterator` or the array getters, which call `getStereotypes()` without a null check. Those methods keep their current contract; the work here is the API migration.

One edge to keep in mind: the tracker no longer depends on the subscriber's diagram. If two diagrams show the same element, the recorded change now lands in the model's repository and not in one diagram's edit context. That is the intent. Undo behaviour on diagram views should probably still get a look to confirm the repository tracker feeds them.

Other files need the same treatment so the whole build follows the current API. The element wrappers with typed children move to `getChild`, `childIteratorOfType`, `getChildArrayOfType` and `countChildren`, and list adds use `add`. The infrastructure-interface wrapper and the model facade switch to `getView()`, the repository tracker and `execute` in place of `applyStereotype`. Their removals use `removeByName`, and `addStereotype` overrides there become `addRelatedElement`. I will search for any remaining caller of the old names.

Tests should pin down that behaviour does not change. `hasStereotypeByName` and `hasEffect` should match `containsName` for present and absent names. `stereotypeCount`, `getEffectCount`, `parameterCount`, `constraintCount` and `featureCount` should equal the list sizes. `getStereotypeNames` should return an empty array for an empty list and null when there is no list. The iterators should return every stereotype, and removal by name should work. An add with a `DiagramElement2` subscriber should reach the service with the model's repository as the tracker.